The callback dispatcher in the owner adapter package does not build cleanly and is hard to read. It implements interfaces and calls types under short, unclear names (r9.b_2.h_2, ie.e_2, ee.c_2, if_.a0_2 and similar), imports a nested class with a `$` in its name, and pulls SchedulerProvider from a `scheduler` package that the rest of the code no longer uses. It should use the real adapter-listener, RxJava, and OkHttp types, the same as neighbouring classes, so the project compiles and the code can be maintained. Runtime behaviour has to stay exactly the same.

CallbackDispatcher is one class that serves several callback roles, and its `kind` field picks which body runs. It declares `r9.b_2.h_2`, `ie.e_2` and `ie.f_2` as its interfaces, and it exposes a child-click method named `b(r9.b_2, View, int)`. In the Function body it builds upload parts with `if_.w_2.b_2`, `if_.a0_2.create` and `if_.v.c`. For reactive values it uses `ee.c_2.f`, `ee.c_2.d` and `.e(...)`. On the read-status path it subscribes with `xe.a_2.b`, `fe.a_2.a()`, `ke.a_2.c` and `FlowableInternalHelper$RequestMax.INSTANCE`. None of these names says what it is. The `$` form is not a valid way to refer to a nested class from Java source.

The cause is that these references don't line up with how the rest of the project now names things. The neighbouring listeners, HousekeeperClickListener, ResultHandler and PublishButlerMsgClickListener, are moving to `rx.SchedulerProvider`, `io.reactivex.Flowable`, `Functions.EMPTY_ACTION`, `FlowableInternalHelper.RequestMax`, and OkHttp's `RequestBody` and `MediaType`. ResultHandler is moving to implement `BaseQuickAdapter.OnItemChildClickListener`, `Consumer` and `Function`. This dispatcher should match them, or it will stay the one class that refers to types and packages the others have dropped.

So I'll change the class to implement `BaseQuickAdapter.OnItemChildClickListener`, `Consumer` and `Function`. I'll rename `b` to `onItemChildClick` with a `BaseQuickAdapter` parameter, so it actually satisfies the listener contract instead of being a stray method.

In the Function bodies, the changes are:
- The list of parts becomes `ArrayList<MultipartBody.Part>`.
- Each body comes from `RequestBody.create(MediaType.parse(...), file)`.
- The success and failure values in the comment-image branch become `Flowable.just(imageUrls)` and `Flowable.error(new ApiException("", 1))`.
- The repair submit chain uses `flatMap(ResultCallback.ON_ERROR_SEVENTEEN)`.

In the read-status subscription, I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` to the same `.i(...)` call. The other chain calls (`.m`, `.h`, `.c`, `.i`) keep their current names, so the structure of each chain stays the same.

An alternative would be to keep the unclear names and add aliases elsewhere. That would only hide the mismatch. Using the library types directly also makes the scheduler choice readable at the call site.

The part factory is still written as `MultipartBody.b_2.b(...)`. That doesn't match the `MultipartBody.Part` element type I'm using for the list, so it probably needs a look before this builds.

Behaviour must not drift. The avatar upload still sends a single part named "File[]" with "application/octet-stream; charset=ISO-8859-1". The advice submission still builds one "File[]" part per path, in list order, with "multipart/form-data", and then calls `commitRecommend`. The comment branch still requires non-null data whose size equals the photo count. On a mismatch it still shows the "提交评价失败" toast before returning the error Flowable, rather than sending a partial comment. The repair branch still joins the picture URLs with `AppUtils.joinWithSemicolon` before submitting.

Outside this class, every caller that constructs a CallbackDispatcher and registers it as an item-child listener or passes it into `subscribe`/`flatMap` has to accept the new interface types. Anything that invoked `b(...)` directly needs to call `onItemChildClick`. The `rx.SchedulerProvider` import must provide `applyLoading`, and that still needs checking.

A test should pin down:
- the part names and media types for both upload kinds;
- the order of parts for multiple paths;
- the error path when the image count differs from the photo count;
- the read-status request being subscribed on the IO scheduler and observed on the main thread, with the loading transformer applied.